Code that reaches into the widget library's dialog buttons goes through a type called o_2 and a method called a(...). Neither name says what it is, so the countdown labels, button enabling and styling code are hard to read and easy to get wrong. The call sites should use the library's readable dialog type and a clearly named button accessor. Behaviour must stay exactly the same.

Right now PhotoAlbumScreenCastActivity casts knowDialog, successDialog and searchDialog to o_2. It calls a(DialogInterface.BUTTON_NEGATIVE) or a(BUTTON_POSITIVE) on them to get the VButton. Two countdown ticks relabel the negative button with know_it plus the remaining seconds (millisUntilFinished / 1000 + 1). getRightButton returns the positive button. It is unclear what o_2 and a mean just from reading them. The same pattern runs through NfcWriteLabelActivity, PrivacyComplianceDialog, DeviceMoveActivity, IRControlBaseActivity, RunResultDialog, TimeRepeatDialogHelper and PositionGuideCountDownTimer. So I want the whole codebase on one readable name, VDialog with getButton, changed consistently in a single pass.

I could wrap the cast behind a local helper, but that leaves the odd names in every other file. The library should expose VDialog.getButton returning the same VButton. I still need to confirm that, along with the dialog builder that creates these instances, because every cast assumes the dialog really is that type. Where the code uses instanceof guards, those become instanceof VDialog, and the AlertDialog fallback stays untouched. Comments that mention o_2 need rewording too. There is no logic change. A test should check that the countdown still writes "(2s)" then "(1s)" on the negative button, and that getRightButton still returns the positive button.